When the rank page is shown as a tab inside the home screen, its root spacing comes out wrong: the page's own layout gets overridden after setup. Inside the home it should clear only its title, not the status bar, and keep its side padding.

Right now BaseKtFragment.onViewCreated calls initView(view) first and only then applyRootView(RootViewDelegate(view)). Whatever the root-view styling does to the root's padding or margins therefore lands after the page has configured itself, and it probably wins over what the rank page sets for its embedded use. The cleanest fix is to swap the two calls, so the generic styling runs first and initView, the page-specific setup, has the final say. I prefer that to making the rank page undo the styling later, for example by posting a fix after layout, because the order then matches what a page author would expect. The KDoc describing the sequence needs the same update.

The risk is any page whose applyRootView relies on state that initView prepares. Those still need a look before I reorder. The test should pin the real outcome on the rank page inside the home: paddingLeft and paddingRight of 12dp, and a top margin of exactly 48dp. That is enough for the title but not the status bar inset.